When the device boots, the app should clean up the update folder and offer to install a newer copy of itself. Stale or unrelated APKs should be deleted. A newer APK signed differently should be kept but never installed. Right now the boot path relies on helpers whose names are unclear and that no longer line up with the app's utilities.

BootReceiver compares signatures by calling c_2.N on the APK file and c_2.O on DeviceConfig.packageName. Only the first entry of each list is compared, and a null from the installed app counts as a mismatch. The names say nothing about what they do. Its other imports, util.AppHelper, util.FileUtils and util.StorageUtils, probably no longer match the helpers that exist: AppLauncher and PathUtils. Rather than renaming every call site, I alias those imports to the existing objects. I call AppUtils.getAppSignatures directly for both sides, since it has overloads for a File and a package name. DeviceConfig needs a packageName accessor, and InstallAPKCompanion has to use the same readable utilities.

A Robolectric test should send BOOT_COMPLETED and check several cases. An APK for another package is removed, and so is an older same-signed one. A newer APK with a different signature stays in the folder, and no installer starts for it. A newer same-signed APK stays and starts an ACTION_VIEW of the package-archive type through the fileProvider authority.